Several adapters, view holders and fragments pass bare numbers where the framework has named values: -1 and -2 for layout sizes, and 6 for the banner indicator gravity. Readers need comments to decode them, and a wrong digit is easy to miss. These calls should read by name, and the layout and indicator position must not change.

In CustomPageAdapter the banner setup calls mBanner.setIndicatorGravity(6). The grid entrance items get new LinearLayout.LayoutParams(-1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern recurs in the other view holders, the category fragment and the pager indicator. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. For the gravity I want the Banner library's own BannerConfig.CENTER, which needs a new import. I still need to confirm that BannerConfig.CENTER really equals 6 in the library version we build against, or the indicator moves. I am not introducing local constants. The framework and library names already exist and tell the reader more.

Each file needs ViewGroup imported. Some probably have it already, and the rest still need a look. The existing comments that explain -1 and -2 can stay for now, even though they become redundant. The change should not alter behaviour. A check should pin down that the entrance cells still fill their column width and that the banner indicator still sits where it did. A recycled holder still keeps whatever indicator an earlier style left visible. That is separate from this cleanup.